The address fragment's header code is hard to follow because its fields and methods have opaque names. There are `f1` and `f2` for the two header bars, `f1search` for the search icon, `isShowF2` for the toggle state, and a misspelled `hidenF2()`. A reader has to trace layout IDs to learn that one bar is the normal title bar and the other is the search bar. I want these renamed so the names say what each element is and what each method does. Behaviour must not change: tapping the search icon still swaps the title bar for the search bar, and the existing hide action still swaps it back.

Right now the fragment keeps a `FrameLayout f1` bound to `top_frame1` and a `RelativeLayout f2` bound to `top_frame2`, plus `ImageView f1search` bound to `R.id.search`. It also has a boolean `isShowF2`. `showF2()` runs only when the flag is false. It hides `f1`, shows `f2`, requests focus on `seachEdit` and flips the flag. `hidenF2()` does the reverse, only when the flag is true. The click listener on `f1search` calls `showF2()`, and another click handler calls `hidenF2()`. The javadoc already describes the flag as recording which bar is showing, so the intent is clear. Only the names hide it.

I am doing a pure rename: `titleBar`, `searchBar`, `searchButton`, `isSearchBarShown`, `showSearchBar()` and `hideSearchBar()`. I also update the javadoc's reference to the flag. I could restructure things, for example by replacing the guarded toggle with direct assignments or merging the two methods into one with a boolean argument. But that would mix a behaviour-adjacent edit into what should be a reviewable no-op, so I am keeping the bodies identical. The `!flag` toggle stays as it is, because inside each guard it always yields the intended value. I am leaving `seachEdit` alone, even though it is misspelled, to keep the scope tight. The layout IDs also stay the same, since renaming those would touch XML.

Both methods are `protected`, so a subclass or another class in the same package could call or override `showF2`/`hidenF2`. I still need to search the project for those names and for the old field names. The change is scoped to this one file, which suggests there are no outside callers, but the search confirms it. For verification, the guards are what matter: calling `showSearchBar()` twice leaves the search bar visible and the flag true, calling `hideSearchBar()` while the title bar is already visible does nothing, and a show followed by a hide restores `top_frame1` visible and `top_frame2` gone.